The `Run` overrides in the analysis classes use parameter names that don't match what the parameters hold. The list called `bus_bar_names` actually collects error and log messages. The map called `definitions` is a status map, and the four-argument overload just creates it empty. `analysisDerivedData` holds computed values that are not published. This makes each analysis harder to read, and it invites mistakes such as pushing real bus bar names into the error list. I want every analysis, `PowerFactor` included, to use names that say what each argument is for, with no change in behaviour.

In `PowerFactor`, the four-argument `Run` builds an empty `HashMap` and passes it to the five-argument `Run`. That method loops over `feeders` and `lines` and builds the field names from `requiredFields` and `createdFields`. It calls `LatestSampleHolds` with the data list and the string list. Then it compares the absolute power factor against `THRESHOLD_FAULT` and `THRESHOLD_WARN` and adds RED or AMBER `AnalysisResult`s. The logic is fine. The names are the problem. The string list goes into `LatestSampleHolds`, and in `SignalQuality` it receives `ComposeLogMessage(MessageType.ERROR, ...)` output, so it is an error sink, not a set of bus bar names. The last map is a status holder. The derived-data map, used in `VoltagePhaseImbalance` and `VoltageSquaredAnalysis`, stores values that are kept but not published as results.

I will rename the parameters to `allData`, `results`, `resultsNotPublished`, `errors` and `status` in both overloads, and update every use inside the bodies. The alternative the code hints at is bundling these arguments into a context object. That would change the overridden signatures and every caller, which is far more churn than the problem needs. Java matches overrides by type, not by parameter name, so a rename keeps the `@Override` contracts intact and leaves callers alone.

Behaviour must stay identical. The null guard that replaces a missing results list with a fresh `ArrayList` stays as it is. The field-name substitution with `FEEDER` and `LINE`, the comparisons on `Math.abs(pf)`, the use of `Worse` on the warning path, and the message text "Low power factor on feeder %s %s" all stay unchanged. `status` is still unused in this class, just as `definitions` was. The same rename goes into `SignalQuality`, `VoltagePhaseImbalance` and `VoltageSquaredAnalysis`. The remaining `Analysis` subclasses and the base class declarations probably need the same names for consistency, and I still need to check them. Any doc comments that describe the old names need checking too.

Since this is a rename, tests should show nothing moved. For `PowerFactor`, a sample below `THRESHOLD_FAULT` should yield a RED result and a RED return. A value between the two thresholds should yield AMBER. A value at or above `THRESHOLD_WARN` should yield GREEN with no result added. When the required field is missing, the error list should receive whatever `LatestSampleHolds` logs. A null results argument should still run without throwing.